In DownloadTask2, the HT playback downloader comes in under the alias HTDownloader instead of its real name, PlaybackDownloadTask. That hides which class is really used, makes searches and navigation miss it, and is inconsistent with AliDownloader and CcDownloader, which are imported plainly. The class should appear under its real name.

Right now the import renames PlaybackDownloadTask from the task3 package to HTDownloader. In the DownloadType.HT.type branch, a downloader is built from fileName, token and sourceId, and the tag is set to its videoId through a cast. The behaviour is fine. The alias is the only problem: anyone searching for PlaybackDownloadTask usages finds the import but not the construction site or the cast. It also makes HTDownloader look like a real class sitting beside AliDownloader and CcDownloader.

I'm dropping the alias and writing PlaybackDownloadTask directly in the constructor call and the cast. Renaming the class itself to HTDownloader is the other option, but that would touch other files, and the class name should describe the class, not one caller's type key. Nothing else in this file uses the alias, as far as I can tell, so behaviour stays the same. No new test is needed beyond the build compiling and the HT branch still setting the tag from videoId.